The measurement-object class in the structure layer does not build. It imports an ID generator and a field annotation from packages the rest of the project no longer uses. Its clone and XML-writing loops also iterate over results and limits but never use the loop variable, so they reference names that are not objects at all. I want the class to compile against the same ID and serialization conventions as its sibling structure classes. Cloning must copy every result and sub-result, and the XML output must contain every result and limit. Reports and saved files depend on both.

Right now the class pulls `IdGenerator` from `util` and `ExposedField` from `annotations`. It marks `guid` and `structureInstrumentGuId` with `@ExposedField`. It creates fresh identifiers with `IdGenerator.generate(24)`, both in the QR parsing path that builds a new `StructureMeasurementObject` and in the clone routine. The sibling classes I am touching alongside it are moving the same way: `StructureObject` and `TranslatedMeasurementObject` to `app.util2.IdGenerator` with `randomId(24)`, and `StructureObject` and `StructureInstrument` to Gson's `@Expose`. This class has to follow, or it ends up as the one holdout on imports that no longer resolve consistently.

The worse problem is in the loop bodies. The clone routine iterates `for (StructureMeasurementResult r : getMeasurementResults())` and then adds `app.dialog.CloneRaw()`. The sub-results loop does the same. Both XML writer methods iterate results and limits but call `app.dialog.ToXml(serializer)` and `app.database.ToXml(serializer)`. `app.dialog` and `app.database` read as package names, not variables, so this cannot compile. Even if something with those names resolved, the loop variable would be ignored. Every iteration would do the same thing regardless of which result or limit it was on. The intent is obvious from the loop headers: each `r` should be cloned or written with `r.CloneRaw()` and `r.ToXml(serializer)`, and each `l` with `l.ToXml(serializer)`.

I am fixing this directly rather than working around it. I could add some static helper that takes a list, but the loops already express the right shape. The result and limit classes already own `CloneRaw` and `ToXml`, judging by how the calls are spelled. The smallest correct fix is to use the loop variables. For the ID generator, switching to `randomId(24)` keeps the 24-character length the code already asks for. Only the source of the generator changes. That keeps guids the same size as before, which matters if anything parses or compares them by length.

On `@Expose`: Gson honours it only when the builder excludes fields without the annotation. I still need to look at where the Gson instance for these structures is configured. If it does not use that mode, every field gets serialized, and the annotation is harmless but meaningless. Either way, `guid` and `structureInstrumentGuId` should remain the fields marked. Fields such as `status`, `measurementParameters` or `structureInstrument` should stay unmarked, so the JSON shape stays the same under an exclusion-based config.

Both XML writers repeat the same four loops, one in the area around the `Rs` and `Ls` tags and one further down, so I fix all eight call sites. Leaving one writer broken would make the file still fail to build. Empty result or limit lists are fine: the loops simply do nothing, and the opening and closing `Rs` and `Ls` tags are still written.

A test should build an object with two results, one sub-result, and limits in both limit lists. Cloning it should give a clone with a new 24-character guid and the same number of results and sub-results, each a distinct copy. Serializing it should emit one entry per result inside `Rs` and one per limit inside `Ls`. A Gson round trip should preserve `guid` and `structureInstrumentGuId`. Parsing a measurement object from QR text should yield a 24-character guid.